Misc logs that a previous run leaves behind for a background session are not uploaded properly. At most one page of them seems to go out, later pages are lost, and the rows stay in `misc_log`, so the same entries can be sent again. A batch holding only misc logs is never queued, and the default header handling can make the batch fail. Every stored misc log should be uploaded exactly once, in pages of up to a hundred, and removed afterwards. The cross-promotion lookup should also stop leaking a cursor when it falls back to its second query.

In `collectMiscLogs` the paging loop breaks on `startId <= maxMiscId`. Once a page returns any row with an id above `startId`, that condition holds, so the loop stops before the delete ever runs. The rows are not removed and can be collected again next time. On later passes the `result.length() < 100` check comes before the block that builds the per-page item. That block fills in `magic_tag`, `header` and the rest, but never queues the item. So pages after the first are dropped either way. I'll flip the stop test to `maxMiscId <= startId`, which means the page brought nothing new. Then I delete up to `maxMiscId`, queue each later page through `insertLog`, and only after that break on a short page. The first page stays as `base` and is returned to the caller. If the last page holds exactly a hundred rows, the loop makes one more query, gets nothing past the last id and stops.

In the batching code, the queue entry is written only when `terminate`, `event`, `launch` or `item_impression` is present. A batch that carries only misc logs, under `log_data`, never gets `magic_tag` or a queue row. I'll make `log_data` one of the keys that qualify in place of `item_impression`. Whether anything else still depends on `item_impression` there needs a look.

`getHeaderFieldNames` returns null by default. The copy that `batchSessionLogs` makes with the JSONObject copy constructor fails on a null names array, and the whole batch fails with it. Returning an empty array means only the version fields are kept unless a subclass names more. That is cheaper than guarding every caller.

In `queryCrossPromotion`, the first cursor is replaced by the fallback query without being closed. I'll close it before the second query runs.

A test should cover the case the code is meant for. It stores a background session whose launch is already marked sent and puts 150 misc rows under it. After the SDK starts, every value from 1 to 150 should appear in the uploaded `log_data`, none of them twice. Both `queue` and `misc_log` should end up empty.